In text selection mode, and in the page editor tools, a quick tap is handled out of order. The platform gesture detector confirms a quick single tap only after the double-tap wait runs out, but our handlers report the end of the gesture as soon as the finger lifts. Listeners therefore see the gesture end before the tap they must act on. A quick tap should behave like a held one: it clears the selection on blank paper, and it is ignored while a handle is dragged.

Both TextSelectionModeHandler and PageEditorModeHandler feed events to a platform GestureDetector. Right after that, on ACTION_UP, they call gestureListener.onUp themselves. For a press held past the double-tap wait, the detector confirms the tap at lift, so onSingleTapConfirmed comes before onUp and everything works. The existing test relies on that: it holds each press for 350 ms, and its comment says the tap is confirmed as the finger lifts. A real quick tap is confirmed later, by a delayed message, after onUp has already reset the gesture state. The listener then acts on a tap whose gesture it thinks is over.

Patching each listener to cope with either order would spread the same fix across every handler. I would rather fix the order in one place. TouchGestureDetector already wraps GestureDetector and calls onUp for its listeners. I'll make BaseGestureListener extend SimpleOnGestureListener so the existing listeners, through GestureListenerAdapter, can be driven by it. Then TouchGestureDetector holds back the up of a single tap until that tap is resolved. It records onSingleTapUp, keeps a copy of the ACTION_UP, and delivers it after onSingleTapConfirmed, after onDoubleTap, or at the next onDown. An up that ends no tap is delivered at once. Both handlers switch to it with maxPointerCount 0, call setUp and enable, and drop their own onUp calls.

The test should pin down the quick-tap path. I'll press for 50 ms and then idle the looper past ViewConfiguration.getDoubleTapTimeout(). The same tap must be ignored during DRAGGING_LEFT and must clear the selection and hide the toolbar under NO_DRAG.